The GraphQL model classes, starting with Attachment, refer to their field descriptors, map and pair helpers, and null-safe equality check through short, opaque names such as P3.C_2, Bh.D_2.E, jh.B_2.b0, ih.f_2 and vh.i_2.c. Nobody can tell from reading the code what a field descriptor is or what a helper does, which makes these classes hard to review and risky to change. The classes should refer to these things by clear, descriptive names, with every field list, argument map and equals result exactly as it is today.

Attachment builds a static FIELDS array of three descriptors in its static block. __typename is a non-null string field, id is a non-null custom-scalar field typed with ScalarType.ID, and uploadInfo is an object field flagged true that takes a "contentType" argument. That argument is a nested map of "kind" to "Variable" and "variableName" to "contentType". The equals method compares __typename, id and uploadInfo with a null-safe equality helper. The logic is fine; the problem is that every type and call uses a meaningless name: P3.C_2 for the descriptor, Bh.D_2.E, .x and .D for the string, custom-type and object builders, jh.B_2.b0 and jh.C_2.X for building maps, ih.f_2 for a pair, and vh.i_2.c for equality.

The sibling classes (DomainProfileBySubdomainLabel, OrganizationWithArchive, StudyWithImages, Study7) use the same helpers, so I am renaming them everywhere at once. The descriptor becomes Apollo's ResponseField, the builders become ResponseFieldFactory.forString, forCustomType and forObject, the pair becomes kotlin.Pair, and equality becomes Intrinsics.areEqual. jh.C_2.X takes a single pair and jh.B_2.b0 takes several, but both just build a map, so both become MapsKt.mapOf. I could give each class its own small local helpers instead, but that would repeat the same code in every class. A shared factory keeps each call one line, as it is now.

The custom-type builder currently returns a narrower type, P3.z_2, than the other builders. With the new names that type comes out as Subscription, which is an unclear name. It probably still has to fit into the ResponseField array, and that needs a look. Nothing in the behaviour may move. FIELDS must keep its order (__typename, id, uploadInfo) and its flags (false, false, true), and uploadInfo must keep the same nested argument map. equals must still treat two nulls as equal. A test should pin down the length and order of FIELDS, each response name and flag, the exact uploadInfo arguments, and equals with null id and null uploadInfo.